Every Robolectric test has to remember to put Wi-Fi on loopback before any screen starts discovery, and to opt into native graphics. Tests that forget fail or leak network state into later tests. The setup should happen once for all tests, so each test starts clean.

Right now StartApp, like ASAppViewTest, calls Loopback.wifi() at the top of its test and carries @GraphicsMode(NATIVE). Some other tests do the same in a @Before method. That is repeated boilerplate, and it depends on ordering: the call has to come before the activity is built. There is a second problem. NetworkDetector keeps its receiver and mCallbacks in statics, so a receiver registered on an earlier test's application probably survives into the next test.

I want a test application, named in robolectric.properties, whose onCreate calls Loopback.wifi() and uses reflection to clear those two statics. Robolectric creates a fresh application for each test, so the hook runs before any screen. The graphics mode can move into the same properties file, though I still need to check that the setting carries over. With that in place, StartApp and the other tests drop their wifi calls and annotations. ASPhotoViewTest's slideshow check needs a looser match, because the photo may now come from the cache. A test should confirm that discovery works without any explicit setup call.